The video record button only gets a permission helper when its context is an Activity itself. Inside themed or otherwise wrapped contexts, such as dialogs or AppCompat inflation, no helper exists, so permission requests never happen. Separately, stopping when nothing is recording still resets state and runs teardown. Both should behave correctly.

Right now the constructor checks `context instanceof Activity` and only then builds a `PermissionHelper`. A view inflated through a `ContextThemeWrapper` or similar wrapper gets a context that is not an Activity but wraps one, so `permissionHelper` stays null. Rather than require callers to pass an Activity, I walk the `ContextWrapper` chain with `getBaseContext()` until I hit an Activity or run out of wrappers. Returning null keeps the old behaviour for plain application contexts. The code that reads `permissionHelper` probably already handles null, since it could be null before, but that still needs a look.

`stopRecording()` sets `recording = false` and zeroes `progress`. It can be reached from the countdown timer finishing and probably from touch or detach paths too. If it runs twice, or while idle, the teardown repeats. An early return when `recording` is false makes it idempotent. Tests should cover a view built with a wrapped Activity context getting a helper, an application context getting none, and a second `stopRecording()` call doing nothing.